The generated-style view binding class for the gift wall dialog does not build. Its references to the view binding interface, the ViewBindings helper, and the NonNull/Nullable annotations point at bare top-level packages ("viewbinding", "annotation") that the project probably does not provide. Compilation fails on this class, and its siblings in the same package have the same problem. I want this binding, and the other dialog and item bindings alongside it, to refer to the AndroidX view binding and annotation types so the module compiles again. Binding behaviour and the public fields must stay exactly as they are.

DialogGiftWallBinding claims to implement viewbinding.ViewBinding. It imports viewbinding.ViewBindings, and it marks every field, the private constructor, getRoot, both inflate overloads and bind with annotation.NonNull, plus annotation.Nullable on the parent parameter. In Java a qualified name like annotation.NonNull means a top-level package called "annotation". The real types are under androidx.annotation and androidx.viewbinding. Unless the project has packages with those bare names, which I doubt and should confirm, none of these references resolve, so the class does not compile. Anything using it, such as the dialog that inflates R.layout.dialog_gift_wall, fails with it.

I think the cause is simply that the androidx prefix was dropped from every qualified reference. It is not a logic error. The field set, the constructor order, the llContainer-equals-root arrangement, the inflate path that always inflates detached and then calls addView by hand, and the missingId block in bind are all consistent with each other. The only thing wrong is which types the names point to. So the fix is to rewrite each reference to its androidx form: androidx.viewbinding.ViewBinding for the interface, androidx.viewbinding.ViewBindings for the import, and androidx.annotation.NonNull and androidx.annotation.Nullable everywhere the annotations appear.

The file already pulls ViewBindings in through an import. That suggests importing NonNull and Nullable once and writing them short. I'll keep the fully qualified form instead. These binding classes use it consistently, and the sibling bindings need the same edit, so a purely mechanical prefix change is easier to review across many files and less likely to clash with other imports. Adding imports would also reorder the import block for no functional gain. The one import that exists gets corrected in place.

Edge cases are few because nothing at runtime changes. Annotations do not alter the generated bytecode's behaviour here. The interface change matters for the @Override on getRoot: it only compiles if the interface really declares getRoot, which androidx.viewbinding.ViewBinding does. I also need the androidx viewbinding artifact on this module's classpath. If view binding is enabled in the build that comes with it, but I should check the module's build configuration instead of assuming. The documented pitfalls, like llClick being cast to RelativeLayout, etSendNum bound from mTvSendNum, and a NullPointerException when attachToParent is true with a null parent, all stay as they are. This is not the place to change them.

Other files need the same treatment. DialogRoomOrderInputMessageBinding, DialogSetMessageTopicBinding and StrangerMessageItemBinding carry the same bare annotation and interface references, and there are probably more bindings in the package with them. The whole package has to move together, or the module still fails on whichever class is left. I'll search the source tree for "viewbinding." and "annotation." used without the androidx prefix to catch the rest.

For verification, the main thing a test should pin down is that the module compiles. A small instrumented or Robolectric test would be a good addition: inflate dialog_gift_wall through DialogGiftWallBinding.inflate. It should assert that getRoot returns the same object as llContainer, that the fields are non-null, and that the binding is an instance of androidx.viewbinding.ViewBinding. A second case with a parent and attachToParent true should check that the root ends up as a child of that parent and is not the parent itself.